Two problems in the hub client. First, while a fresh hub configuration is being applied, another thread can read it through getConfigSection before the broker sections have been decoded and applied, so callers may act on a half-applied config. Readers should only ever see the previous config or the fully applied new one. Second, the USSL broker entry in the hub request is always sent as visible. It should respect the showUSSL setting.

Today the response handler assigns the parsed HubConfig to config first and then works through each broker section, ending with the Mivonix handling that may call MivonixBrokerSetup.setEnabled. The comment there even admits the new config is visible before the sections are applied. getConfigSection reads config with no coordination, so a concurrent caller can get config.bchk, config.ussl and the rest while the apply step is still running. I'll put the whole parse-and-apply block and the body of getConfigSection, including its null check, under one shared monitor on HubClient.class. A reader then blocks until the apply finishes and gets either the old config or the finished one, and the comment changes to say "only after". Swapping in a local variable at the end would also work, but the side effects run partway through, so holding one lock around the entire block is simpler to reason about. The cost is that readers wait while setEnabled runs under the lock, which should be short. isReady is also named in that comment, so it probably needs the same lock, and it still needs a look.

The request builder hard-codes ussData.visible to 1. It should be 1 when showUSSL is true and 0 otherwise, using the existing showUSSL value. Tests should check both values of the visible flag. They should also check that a getConfigSection call racing with an update never returns a section from a config that is still being applied.